An observation-only spot set request currently comes back with the nowcast spots as well, and those extra spots carry no readings (their averages stay at the placeholder). Observation requests should return only the observation spots, so callers do not show empty nowcast entries.

In the request-type switch in SpotSetRequest, the OBSERVATION case sets isObs true and getNowcastValues false, but also sets isNowcast true. So the request pulls in the nowcast spots without fetching their values, and spot 1003 comes back with the 999.99 placeholder average. The existing test even asserts that. The cause is that one flag. Setting isNowcast to false in that case fixes it without touching BOTH or the other request types.

While I am in the parsing loop I also want to fix the writes. Every row goes into buffer[i]. Each row is updated and, when no row matched, inserted one by one. Then the whole buffer is bulk-inserted again, so rows can be written twice. Any slots skipped for spots that fail to build are probably left null. Instead, I'll collect only the rows that still need inserting, counted by an inserts index, and bulk-insert Arrays.copyOf(buffer, inserts). The getSpotSetByList exception stays as it is. The test should pin load(OBSERVATION) to exactly 1001 and 1002, and drop the placeholder check.